The class in the ads package that shows an interstitial and then runs a stored continuation is called ResourceIds. That name says nothing about what it does and misleads anyone reading its call sites. It should carry a name that describes its role as an ad gate.

Today the ads class named ResourceIds holds a static callback, a BaseAction. Its display(Activity) method shows an interstitial when one is loaded and runs the callback afterward, or runs it at once when none is loaded. The Javadoc already calls it the interstitial gate, but the name suggests a table of resource identifiers. I am renaming the class to InterstitialGate, along with its private constructor. Behaviour stays exactly as it is. The callback field and display keep their names, so callers only change the class reference.

In this grid click listener, the position 12 case assigns an OpenPictureAction and calls display. Only the import and those two references change. The splash activity, StoragePermissionClickListener, SaveCollageTask (including its comments) and probably other callers need the same edit. I'll grep for leftover ResourceIds references so the build doesn't break. No new test is needed beyond a successful compile. The existing flows, where tapping item 12 opens the picture after the ad, should behave the same.